SwitchComposableLambda no longer fits with the fields it reads from ModalSheetComposables, headerComposable and closeComposable, which probably now have a different declared type. The file should build again and still always draw the close content, whatever the active flag is.

Today the constructor sets index to 17, reads ModalSheetComposables.headerComposable twice into locals it never uses, then stores active. In the composition body, after the modifier is set, it reads closeComposable and headerComposable into locals and calls invoke(compositionComposer, 0) on the close one. All four locals are declared as ComposableLambda. The holder's fields are probably now declared as l1.e_2, an unclear name, so these assignments no longer type-check.

One option is to cast each read back to ComposableLambda. That keeps the locals as they are, but it assumes l1.e_2 is still a ComposableLambda, and I can't rely on that. It is cleaner to declare the locals with the field's own type. I still need to check that l1.e_2 has an invoke taking the composer and an int, since the close call depends on it. Other code that reads these fields probably needs the same type change. A test should check that the close content is drawn whether active is true or false.